When the study notes list is opened from the player menu, which shows it in its own activity rather than inside the study options container, tapping an entry such as "Creation" does nothing. Tapping a free entry should open its content there, just as it does inside the study tab.

Today the fragment's push either runs the purchase check when the content needs buying, or hands the file and title to a parent StudyOptionsContainerFragment. The old comment admits that without that parent nothing happens. The list reached from the player menu is probably hosted directly by RelatedMaterialActivity, so getParentFragment() is not the container and the tap is silently dropped. I add a further fallback: if the hosting activity is a RelatedMaterialActivity, call its push with the file and title. That activity needs such a method, which probably still has to be written or checked. I keep the container branch first, so the behaviour inside the study tab stays the same. The purchase branch also runs before either, so paid content still goes to the check and does not open.

I would rather keep this dispatch in the fragment than add a listener interface. The two hosts are known, and this follows the existing instanceof pattern. Elsewhere, MainActivity has to feed the player menu its related materials so the "Study notes" row exists. A test should build RelatedMaterialActivity from that menu row, click "Creation", and assert that the shown HTML contains the entry's text.